In the withdraw FLP screen, the method that turns the typed request amount into a wei-scaled string names its local variable `flpReceiveAmount`. It actually holds the amount being debited, so the name misleads anyone reading or changing the withdrawal flow. The name should say what the value is, with no change in behavior.

The method reads the text from `requestAmountEditView` and parses it with `nf` into a double. It wraps that in a `BigDecimal`, multiplies by a `1e18` divisor and returns `toPlainString()`. A `ParseException` is logged under `TAG` as "Invalid value". The local holding this value is called `flpReceiveAmount`, but what it stores is the amount the user asks to withdraw, the debit. That is probably distinct from whatever the user ends up receiving. The misleading name invites mixing the two up when someone works on fees or the receive calculation.

I'm renaming the local to `debitAmount` at its declaration, at the multiply reassignment and at the return. The variable is method-local, so no other file needs to change. Parsing, the 1e18 scaling, the returned string and the exception handling all stay exactly as they are. Tests for this method should keep passing unchanged. A typed amount should still come back as the same plain string scaled by 1e18, and unparseable input should still take the `ParseException` path.